The collected-ports row binder no longer matches the code around it. The row binding now exposes its views as tvPointName, tvDistance, ivSkycon and tvPointTideInfo. The collected tide point model now identifies a point by cityName and cityId. The tide port list activity now keeps the user's position in currentLatLng and its weather view model in a field named viewModel. The height formatter and the skycon icon lookup have also moved to other packages. Until the binder is brought in line, the collected list will not compile. Rows should show the same name, distance, weather icon and tide text as before.

Today CollectedPortBinder reads the point name from model.name and looks up tide data with model.id. It computes distance from activity.myLatLng and gets weather through activity.weatherViewModel.getWeatherByLonLat. It writes to pointNameText, distanceText, skyconIcon and pointTideInfoText. All of those names have been renamed elsewhere. The activity now declares currentLatLng and a WeatherAddressViewModel called viewModel. That field is private, so it needs to become non-private for the binder to reach it. The view model's lookup by "lng,lat" is probably findCityByLonLat now, but that still needs a look.

I'm keeping this a rename-only alignment, not a redesign. One option is to pass the location and view model into the binder instead of reaching into the activity, but that means changing its constructor and call sites for no functional gain. I import TideHeightFormatter under the alias HeightFormatter so its call sites stay as they are. I switch the skycon import to SkyconIconMapper.getSkyconIcon. The behaviour should stay identical. Distance is still truncated to whole kilometres with the "公里" suffix. If no weather is found, the icon is left alone. If no tide data is found, the text is cleared and binding returns early. The high/low and span logic doesn't change.

The activity's cityWeatherStateFlow collector also needs updating, because the flow now emits LoadResult rather than Result. I should check that findCityByLonLat returns something with a skycon field. A test should confirm three things. A row with known coordinates shows the right name and kilometre count. Missing weather keeps the previous icon. A point id with no tide entry yields empty tide text.